The list screens are inconsistent about what they call their pull-to-refresh container. The history, favourites and search-recommend screens reach it as `swipeRefreshLayout`, and the short-video screen uses the unreadable ids `a` and `c` for its list and refresh views. Anyone moving between these fragments has to relearn the names, and the one-letter ids give no hint of what the views are. The refresh container and the list should have one short, descriptive name that every screen shares. Paging, refresh and edit-mode behaviour must not change.

In this history small-video fragment, every interaction with the refresh container goes through the binding's `swipeRefreshLayout` property. The load-more handler calls `finishLoadmore` once `(pageIndex + 1) * pageSize >= pageCount`, and otherwise requests the next page. `onResume` calls `startRefresh` so each return reloads from page 0. The data callback calls `finishRefreshing` when `pageIndex == 0` and `finishLoadmore` on every response. The delete path and the edit-mode toggle call `setEnableRefresh` and `setEnableLoadmore`: both are enabled after a delete, and both are disabled while editing so the list cannot shift during selection.

The binding property name comes from the view id in the layout, so this is a rename at the layout level, not in this class. This fragment probably shares its editable-list layout with the favourites and search-recommend fragments, which use the same binding. Once that id changes, the old property no longer exists and every call site here stops compiling. I can't alias a generated binding field, so each reference in this file has to move to the new name. The same goes for the sibling fragments, and for the short-video fragment whose `a` and `c` become `recyclerView` and the refresh container's new name. I pick a short name and apply it across all list layouts, rather than renaming only the short-video ids. That way there is one convention instead of two.

Layout variants are the edge case. The favourites fragment reaches the container through `?.` in several places, which suggests its binding property may be nullable. That usually means the id is missing from some configuration of the layout. I need to check that every variant of each affected layout gets the new id, or a screen could lose its refresh view in one configuration. Other files that use the same layouts still need a search for the old names.

Behaviour must stay identical. A test, or at least a manual check, should confirm three things. Resuming the fragment triggers a page-0 refresh. Load-more stops once the next page would reach `pageCount`. Entering edit mode disables refresh and load-more, and a delete re-enables them. Beyond that, a clean build of all the affected fragments is the main check.